The student course detail response model only carries its helper types. It has no fields for the top-level data the course detail endpoint returns, such as course identity and name, teacher, expiry text, status, the lesson list and the lesson index markers, or for the per-course blocks: my class, consult WeChat, mentoring, post-purchase exam, entrance test, group chat, ranking, study report, renewal, composition and final exam. The recommendation block also lacks its show flag and chapter list. The lesson detail screen needs all of these populated from the response to render.

Right now the class holds nested types like RecomCourseInfo and LessonItem, but the outer object has nothing for the parser to fill. Whatever the server sends for course detail is dropped. Callers that read the parsed Studentcoursedetailv1 have no courseId, no lesson list and no status fields to read. RecomCourseInfo is in the same state: it documents what serializing an item reaches, but it has no switch saying whether to show the block and no list of chapter recommendations.

The fix is to give the model the shape of the response. I'll put the scalar fields on the outer class: courseId, courseName, teacherName, expireText, showRenewalButton, showStatus with its showStatusDesc, qqGroupUrl, courseDetailUrl, jumpCourseId, lessonMapSwitch, signSwitch, and the three lesson index markers. Each nested JSON object gets its own small static class. Those classes are MyclassInfo, ConsultwechatInfo, MentoringInfo, BuyAfterExamInfo, TestExamInfo, ImInfo, RankInfo, StudyReport, ResubmitInfo, CompositionInfo and FinalExamInfo. Each implements Serializable, like LessonItem. I could flatten these into prefixed fields on the outer class, but the parser maps JSON objects to nested classes by field name. Keeping them nested matches the wire format and stays in line with how the file already models LessonItem.

Every field gets a non-null default. That means empty strings, zero for flags, a fresh ArrayList for lesson and chapterRecCourseList, and a new instance for each info object. If the server leaves a block out, UI code can read myclassInfo.classId or rankInfo.isOpen without null checks. The exceptions are nearStartLessonIndex and nearStopLessonIndex, which default to -1. Zero is a real lesson position, so -1 has to mean "no such lesson" when the field is absent. endLessonIndex stays at 0. Numeric widths follow what the values represent: classId, groupId and the mentoring courseId are long, while the top-level courseId and the lesson-related ids are int. I should check these against real payloads so a large id doesn't overflow.

A few things still need a look. The ChapterRecCourseListItem type used by the new list should already be defined in this file; if not, it has to be added. RecomCourseInfo and the outer class don't visibly implement Serializable. The new info classes do, so if the whole detail object is ever passed through an Intent or Bundle, the outer chain needs checking as well. The lesson detail activity imports Studentcoursedetailv1, and that screen and any other readers should be checked to confirm they use these exact field names.

Field names must match the server's JSON keys exactly, camel case included, because the mapping is by name. Examples are consultwechatInfo, resubmitSwitch, imShowFlag and hasExplain. A typo would fail silently and leave the default value in place. I'll cross-check each name against the endpoint's documented response.

A test should parse a representative course detail JSON into Studentcoursedetailv1. It should assert that the scalars, the lesson list and each nested block come through with the sent values, including RecomCourseInfo's isShow and chapter list. A second test should parse a minimal payload that leaves out the nested objects. It should check that they are non-null with zero and empty defaults, that lesson and chapterRecCourseList are empty lists rather than null, and that the near-start and near-stop indices stay at -1.